The MessageBox's second, red button shows a bare "X" instead of a real word, while the confirm button shows a localized label. Users should see a proper, translated "Cancel" label so the two choices read clearly and consistently in every language.

In MessageBox's drawing loop, button 0 gets the localized btn_sure text from Strings.getString, and the other button is hard-coded to "X". The comment above explains why: there was no Cancel word in the resources. Now that a btn_cancel entry exists, or needs to exist, the red button should go through Strings.getString(R.string.btn_cancel) just like the confirm button. That keeps it translatable and avoids mixing a symbol with real words. The centering, font-height offset and white color stay unchanged.

I still need to confirm that R.string.btn_cancel is defined in every locale's resources; otherwise lookups may fail or fall back oddly. A longer word than "X" also has to fit inside r.w in the small font, so I should check the narrowest layout. The stale comment about the missing Cancel word should go. A test should check that the second button renders the cancel string for each supported language.